On the maintenance services screen, a failed load leaves the progress spinner running forever and gives no feedback, so the user cannot tell that anything went wrong. Separately, when the list becomes empty after deletions, the old rows stay on screen beneath the "no services" placeholder. A failed load should stop the spinner and tell the user, and an empty list should show only the placeholder.

Today onResume in MaintenanceActivity shows the progress bar and asks the presenter to load. The spinner is hidden only in showServices, which runs only on success, because FetchServices' onPostExecute fires no callback when result is false. The empty case is wrong too. showServices with a zero-length array only makes the placeholder textView visible and never replaces the adapter, so rows from an earlier load still show. I can't just hide the spinner on a timer or somewhere generic. The failure has to reach the view, so I'm adding a failure path through the whole chain: OnServiceLoaded gets showError, FetchServices calls it with "Data Loading Failed" on failure, and MaintenancePresenter forwards it to a new showError on MaintenanceMvpView. The activity hides the spinner and shows a short Toast.

For the empty list, setting the adapter to null clears the stale rows. ChatActivity's showUserList has the same gap, so I'm fixing it the same way. A test should delete every row and check that the list has no children and the placeholder is visible. It should then force a failing reload with an expired cookie and check that the spinner is GONE and the latest toast reads "Data Loading Failed".